The track-info fallback path is hard to follow: its helper calls are named as if they stop a refresh progress, save list state and reset some state, and a comment claims list state is saved first. Readers get a wrong picture of what the handler changes. The handler should say plainly which track-info state it resets before dialog 2 opens.

Today TrackInfoFallback.run() removes dialog 3 and calls stopRefreshProgress(), saveListState() and resetTrackInfoState(). It fills title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. As far as I can tell, these helpers only clear the pending trackInfoTask, clear the pending trackInfoItem and reset trackInfoScrollY. Their names, and the comment about saving before the fields are filled, suggest list persistence that does not happen. I plan to write the three assignments directly rather than rename the helpers. That makes each handler readable on its own, and the same treatment goes to TrackInfoListener and the other track-info handlers.

I keep the existing order. The fallback clears task and item before filling fields, and the listener clears the item just before showDialog(2). Scroll resets to 0 before showingTrackInfo is set. The stale comment about list state goes. Once no callers remain, the old helpers probably need a look and possibly removal. A test should check that after run() the task and item are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.